The generic adapter base class for RecyclerView rows is named ChannelItem. The name reads like a data model, not an adapter, so the live adapters that extend it are confusing to read. It should get a name that says it is a reusable adapter base, and every subclass and reference should move to that name.

ChannelItem<T> in app.recycler is an abstract RecyclerView.Adapter<ItemViewHolder>. It holds a layout resource id, a data list that falls back to an empty ArrayList when null, and an optional item click listener. Several live adapters extend it: LivePreviewAdapter, LiveOnAdapter, LiveOnNewsAdapter, LiveNewPreviewAdapter and LiveOnNewAdapter. Nothing about it is tied to channels, and "Item" suggests a bean. I'm renaming it BaseItemAdapter because that fits the existing ItemViewHolder naming. Behaviour stays exactly the same. Only the class name and constructor name change, and the fields stay as they are.

Because the class itself moves, every import and extends clause has to follow. So do doc comments that mention it: LivePreviewAdapter's class comment and the {@link} in ItemViewHolder's Javadoc. Otherwise javadoc links and readers point at nothing. Any other subclass or reference elsewhere in the project still needs a look before compiling. Since this is a pure rename, a successful build plus the existing adapters rendering their rows and firing clicks as before is the check that matters.